The main screen's code calls AndroidX, ViewPager, the bottom navigation view, AlertDialog and MaterialDialogs through short, unclear names (i, f.d_2, mViewPager.c, builder.m and similar) instead of those libraries' public methods, so it is hard to read and probably does not build against them. It should use the real API throughout, with the same behaviour. One behaviour bug also needs fixing: coming back from a settings screen with request code 1990 adds the scanner again even when it is already there, for example after the scan tab's own storage dialog.

Right now MainActivity reaches its libraries through names whose meaning is unclear: a fragment manager typed as i with e() and i() for the back stack, a.k.a.d_2 for the visible fragment, BottomNavigationViewEx called as c, n, d, e, j and i, mViewPager.c with a listener of type a.t.a.b_2.j, an AlertDialog builder of type androidx.appcompat.app.b_2.a_2 driven by m, o, k, h and p, and MaterialDialogs as f.d_2 with d, i, n, l, j, k and a(). From how each call is used I can pair it with a public method: the exit dialog needs a title, a view, yes and no buttons and show; the pro prompt needs content, negative, positive and neutral text with onPositive and onNeutral, then build; the navigation setup turns off animation and shifting and keeps labels visible. I map each one to that name and leave the arguments and order alone, so behaviour should stay the same.

Renaming the helpers in this file alone is not enough. FragmentUtils, DialogUtils and ScanFragment use the same unclear names and have to move to FragmentManager, FragmentTransaction, MaterialDialog, CaptureManager and EasyPermissions alongside this file, or the project will not line up. I still need to check that the other callers of these helpers also build after the rename.

A few changes here are more than renames. The static isResumed() is probably in conflict with an inherited instance isResumed, which a static method cannot hide, so I rename it to isActivityResumed and update the splash timer's onTick and the comment on the resumed field that mention it. The scan tab handler reached into scanFragment.scannerView.restartPreview(); ScanFragment now tracks cameraOff from onPause until a restart, so I call a restartPreview on the fragment itself and keep that state in one place. I still need to confirm that this method exists there. The history tab called refreshList, which probably does not match HistoryFragment, so it calls loadHistory. The onCreate call b.c.a.a_2.b(this) becomes DisplayUtils.setTransparentSystemBars(this); I should make sure that helper does the same system-bar work.

The real fix is in onActivityResult. Today any result with requestCode 1990 calls showScanFragment, whatever the result code, and the comment says that method does nothing while permission is still missing. The scan tab's own storage dialog also returns through 1990, so when permission is already granted the scanner gets added again on top of the existing one. I could make showScanFragment itself check whether a scanner is present, but it is probably also used on first start, so I would rather add the condition at this one call site: requestCode == 1990 && scanFragment == null. I update the comment to explain why.

Edge cases: in onBackPressed the child FragmentManager is null-checked before getBackStackEntryCount, and popBackStack removes one entry at a time, as e() and i() did. The permission intro dialog still cannot be cancelled on an outside touch, so OK is still the only way back to checkPermissionsAndStart. In the pro prompt, buy and "no thanks" both set SHOW_DIALOG_GET_PRO_VERSION to false, while "later" does not, which keeps the count running.

A test should check that onActivityResult with 1990 and an existing scanFragment does not call showScanFragment, and that it does call it when scanFragment is null. It should also check that isActivityResumed follows resume and pause, that back with a non-empty child back stack pops one entry, and that the pro dialog writes the flag only on positive and neutral.